The camp intro content can contain malformed blocks: one with no "style", or an "img" block whose data cannot be used as an image. Today the intro probably fails on such a block instead of showing the rest. The intro should skip only the bad blocks and still show the good rows, such as the text "营介绍", so one broken entry does not spoil the whole page.

ExerciseContentPresenter2 takes the intro as a JSON string of nested arrays of blocks. On onReload it builds a list of rows and passes it to its ExerciseHistoryView through showHistory. It probably assumes every block names a style, and that an "img" block carries real image data. So a block like {"data":"x"}, or an "img" whose data is only the string "u", either throws or produces a broken row. I would rather skip each bad block on its own than throw away the whole content on the first error. That way valid text still appears, and the trailing spacer the presenter adds stays in place.

The exact check for "usable image data" still needs a look in the presenter. I'll pin the outcome with a test: feed the presenter one styleless block, one unusable image, and one text block, and capture what it shows through a stub ExerciseHistoryView. Then assert the list has two entries, the text row and then the closing spacer.